When a component in an assembly line is renamed, its cached editor panel is not found under the old key, so the stale panel stays cached and keeps receiving change events from the component. After a rename, the old panel should be dropped and stop listening, and the component shown freshly under its new name.

In the rename branch, the command has the form "renamed:Old", and the code strips the 8-character prefix to get the old name, then removes guiItems entry under that bare name. But guiItems appears to be keyed by the full name (what renamed.getName() returns), of which the short name is only the tail. So the lookup probably misses, script comes back null, and neither the card removal nor showConnector runs. I rebuild the old key by taking the new full name, cutting off the length of renamed.getShortName(), and appending oldName. This assumes the full name always ends with the short name, which I still need to confirm in BaseConfiguration.

When the lookup does hit, besides removing the card, I unregister the old panel from renamed if it implements MetamergeConfigChangeListener, so the discarded panel no longer reacts to later edits. A test should rename a nested component and check that the old key is gone, a panel exists under the new full name, and the old panel no longer gets change notifications.